The avatar chat message binding's public field names do not say which view each one holds. The names avatar, container, messageText, nameText and statusText leave it unclear what each view shows in the layout, and the constructor's javadoc is written in terms of those names. Callers should be able to tell each view's role from its field name, and the javadoc should agree with the new names.

Right now ChatMessageAvatarBinding exposes five public views. The constructor assigns them by position: the LinearLayout goes to container, the CircularImageView to avatar, the LinkableCustomTextView to messageText, and the two CustomTextViews to nameText and statusText in that order. The javadoc restates that order. Those names don't match what the layout actually shows. The linear layout is the team card container, the image is the profile picture, the linkable text is a caption, and the two plain text views are the timestamp and the sender name, in that order. So the first CustomTextView should be called timestampText, not nameText. I'm renaming the fields to teamCardContainer, profileImage, captionText, timestampText and senderNameText.

I'm leaving the constructor signature and the order of assignment alone. That way subclasses and generated callers keep passing arguments the same way, and only the field names change. The bindable viewModel field stays as it is. The javadoc has to name timestampText and senderNameText in the same order.

Every place that reads the old field names needs updating, probably at least the Impl subclass and any adapters. The sibling bindings are getting similar renames. A test should check that each constructor argument ends up in its renamed field, and in particular that the two CustomTextViews aren't swapped.